When building the billing info for the upgrade flow, the optional fields (company name, second address line, tax ID) are wrapped through a helper whose name, `a`, is unclear. It is hard to see what it does with nulls. The code should read clearly and keep the same optional-field behaviour.

Right now `BillingInfoInput` gets `companyName`, `line2` and `vatInfo` by calling `Optional.Companion.a(...)` on the matching `addressResult` fields. The name `a` says nothing about how a null value is treated. The comment above the builder says these three fields go through Optional, and that a missing state becomes an empty string. Readers have to trust that comment. The helper should say what it does: a value that is present becomes a present Optional, and a null one does not. `Optional.presentIfNotNull` states that directly. It also drops the explicit `Companion` qualifier, which Kotlin doesn't need.

The state fallback, the other fields and the empty `removeTypes` list stay as they are. I need to make sure `presentIfNotNull` exists on `Optional` with the right semantics. It probably comes from the GraphQL client library, or I add it to that class. Any other callers of `a` probably need the same switch. A test should check that null address2 and taxId become absent Optionals, and that non-null values are sent as present.